In the widget centre's widgets tab, a widget's config opens only when you tap its name text, not when you tap its picture. Users naturally tap the preview image, and nothing happens. Tapping a widget's picture should open that widget's config instead, with the same config screen and type as before. The tests and the documentation describing the widget centre should say the picture is the tap target.

Today the widget-list test waits for the TextView reading 本月日历, performs a click on that text, and expects the next started activity to be Calendar4x4ConfigActivity with TYPE "rl_yl_l". The class comment also says a widget's name opens its config. I want the picture to be the tap target, so the click handling in the widget-centre list (probably its adapter or item binding) has to move from the name view to the picture view. Each picture must keep pointing at its own widget's config and type. The test and the comment need to say the same thing.

The item ids suggest a row can hold several pictures (ivImage1 and likely more), so tapping the whole row is not enough. I will hang the click on each picture so it maps to its widget. In the test I still find 本月日历 by its text, because that is the stable anchor. I climb two parents to reach the row, which relies on the name sitting two levels under it; I need to check that against the item layout. Then I click ivImage1, since 本月日历 leads its row and its picture is the row's first, above its name. The test should still check the started component is Calendar4x4ConfigActivity with TYPE "rl_yl_l", so moving the handler cannot quietly change where the tap leads.